The proto message classes in fm.awa.data.proto take unknown fields as a custom UnknownFields type that comes from a bytes package. They should use okio's ByteString instead, which is the type Wire's Message base class works with. That way these messages match the rest of the Wire-based code and callers can pass unknown-field bytes through directly.

SendPaidMessageBrowserRequestProto has a convenience constructor that fills in UnknownFields.EMPTY. Its full constructor takes an UnknownFields argument and passes it to super(ADAPTER, unknownFields). That import from bytes is the odd one out. Wire's Message probably expects an okio ByteString there. Sibling classes are in the same state: PaidMessageListResponseProto, the ticker list, ThanksLetterProto, the payout confirm response, and GetRoomUsersResponseProto, which even imports the type from a different package, encoding. The tidy fix is to swap the import for okio.ByteString, default to ByteString.EMPTY, and change the parameter type. A wrapper would only keep an extra type alive.

The field assignments stay as they are. Anything else in this class that touches unknownFields still needs a look, for example the adapter's decode path, newBuilder and the Builder's build(). Callers that pass an UnknownFields value need updating too. A test should build the message, encode it and decode it again, and check that equals and hashCode hold with the empty default.